Some names in this code make it hard to tell what they mean. The app-level accessors for the signed-in account are just "user" and "user id". On the feed detail screen that sits next to the feed author's id, the reply target's id and each comment's own user id. The listeners on the feed detail screen are named after the screen rather than what they do. We want names that say "the currently signed-in account" and say what each listener does, with no change in behaviour, so later readers don't confuse whose id is being sent.

Today FeedDetailActivity builds its FeedListRequest with `ToysApplication.getUserId()` right beside `mFeedUserId`. It fills a new CommentInfo from `ToysApplication.getUser()` while also setting `toUserId` and related fields. A bare "user" there reads as if it could be any of those people. The same pattern shows up in ChatFragment, in TopicListCallback and in the field initializer of CarTypeFragment. I'll rename the accessors to `getCurrentUser()` and `getCurrentUserId()` in ToysApplication. Then I'll update every caller across the project, not just this activity, or the build breaks. I prefer a rename to adding new accessors beside the old ones, because keeping both would leave two names for one thing.

In `initViews` the three listeners are `FeedDetailTouchListener`, `FeedDetailInputClickListener` and `FeedDetailLayoutListener`. Those names only say which screen they belong to. I'll rename them after their job: `HideKeyboardTouchListener` on the list, `HideEmptyViewClickListener` on the comment input, and `HideEmptyViewLayoutListener` on the root view's global layout. I still need to check each class body to confirm the new name matches what it actually does. Each still takes the activity in its constructor, so the call sites only change type names. Some imports also move from an `entity.model`/`entity.request` package to `model`/`content.request`, so those import lines need updating too.

This is meant to change no behaviour. The accessors return the same objects, including null when nobody is signed in. CarTypeFragment and TopicListCallback check for null. The comment-building code in this activity dereferences the result directly, as it did before, and this rename does not touch that. A test should confirm the project compiles with no lingering references to the old names. It should also check that a locally added comment or chat message still carries the signed-in account's id, nickname and thumbnail. Finally, chat messages from the current user should still be filtered out of the incoming queue.